The `invoke` override in `CheckoutAddressSection` names its three parameters `obj`, `obj2` and `obj3`. That hides which one is the lazy item scope, the composer and the changed-flags integer. It should use descriptive parameter names, matching the same lambda override in the sibling section and item classes, so the method reads clearly.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts the first argument to `LazyItemScope`, the second to `Composer` and the third to `Number`, taking `intValue` from it. That integer is then masked with 81 and compared to 16 to decide whether to redraw or skip. Nothing is wrong with the behavior. The only problem is that the generic names tell the reader nothing. I'm renaming them to `scopeObject`, `composerObject` and `changedObject`, the same names I'm using in the parallel item and section lambdas, so the whole set stays consistent.

I'm keeping the local variables `lazyItemScope`, `composer` and `intValue` as they are, and the null check and the skip condition stay untouched. Renaming parameters doesn't change the method signature the `Function3` interface sees, so callers are unaffected. Behavior doesn't change, so no new test is needed. Existing composition tests should still pass unchanged.